The published-demand list screen still calls older names: `WebViewActivity.newIntent` when the search text is tapped, and `ApiRequests.publishDemands` for the initial load, paging, and the reloads after the country and industry pickers. Other list screens are being moved to the current API and web-view names. This screen must follow, so that it builds against the renamed calls. It should keep the same behaviour: the same URL and parameters, and the same offset reset to 0 after a filter is picked.

Right now this activity opens the search page with `WebViewActivity.newIntent(this, null, url, "60")`. It fetches the list through `ApiRequests.publishDemands("" + listType, countryId, industryId, offset)`. That fetch happens in `getDataFromNet` with `getOffset()`. It happens again in the country and industry picker results, each time with offset 0. The other list screens are switching to renamed entry points. `RiskListActivity` now uses `riskList`, the demand lists use `lookAtt` and `attOtherList`, and the new `SubscribeFragment` already calls `WebViewActivity.buildIntent`. So the old names here probably stop existing, and this file would fail to compile.

The least risky approach is a pure rename: `buildIntent` for the web view and `businessList` for the demand request. Each call keeps its arguments exactly as they are, including the stringified `listType`, the possibly-null `countryId` and `industryId`, and the "60" id. I am not adding a wrapper or an alias for the old names, because the rest of the codebase is dropping them. All three request sites must change together. If one is missed, the picker reload path breaks even though paging still works.

I still need to check that `businessList` takes the same parameter order and types as `publishDemands`. A test should confirm that the first load, paging, and both filter reloads send the same query as before, with offset 0 after a filter change. It should also confirm that tapping search opens the opportunity search page.